The search mapper and its sibling mappers use helpers with unclear names, d.f.b.j.b and h.a.a_2.a, for null checks and debug logging. That makes the code hard to read and maintain. These calls should become the standard, recognisable null-check and logging calls, with no change to mapping behaviour.

In SearchMapper.map, the first step rejects a null apiResult through d.f.b.j.b(apiResult, "it"). The second writes "Mapping sections to UIData..." through h.a.a_2.a. After that, the method builds the SearchList from apiResult.getData().getItems(). Nobody reading the code can tell what those two helpers are, so I want well-known equivalents. Intrinsics.checkParameterIsNotNull keeps the parameter-name argument "it", and Timber.d logs at debug level. I'm keeping the message text exactly as it is. I'm swapping the calls one for one instead of dropping the null check, because callers may rely on a null argument failing fast. Whether the thrown exception type matches the old helper still needs a look.

The same swap has to happen in every mapper that uses these helpers and in AccountUseCase's constructor and method checks. Otherwise the two styles stay mixed. Tests should check three things. Passing null to map still throws. A debug log line with that message is emitted. The resulting SearchList items and error are unchanged for both data and no-data results.